Two soft-key problems on the phone screens. Opening the popup of choices for a list field, on a screen with no popup of its own, does not show that list's choices, so picking from it does nothing useful. The right soft key also acts by screen number instead of by what it says: "Назад" should always go back and "Выход" should always quit. Both are wanted so forms work as labelled.

Where the popup id is chosen for popupType 1, id starts as popupType itself, and only screens 47, 11, 12 and a few others replace it. On any other screen, such as a form with an OptionList, the id stays 1, which is probably not the list-choices popup. I want 66, the list's own choices, to be the default, with the menu, news and alert screens still overriding it. A test should open screen 26, focus lst_kind, press FIRE, move down twice, press the left soft key, and check that the screen is still 26 and the list holds the chosen item.

The soft-key handler now tests !left together with a list of excluded screens (9, 10, 17, 18). Screen 47 exits, 43 and 44 trim the screen stack, and every other screen pops. That ties the key's action to screen ids rather than to the label the user sees. I plan to read softKeyBar.getLabel(key) instead: "Назад" pops and "Выход" exits, whichever key carries the label. The special case for 43 and 44 moves after those checks and now applies to either key, so that case needs a look. Because back is now handled by label, the deal branch no longer needs its own "else pop the screen" path. Any press that reaches it is a real order and should always send request 12. I should check that no screen in the switch depended on the old exclusions.